The order-rush dialog presenter still builds against the old `common.driver.core` networking and event-bus classes. The rest of the app is moving onto the shared request layer in `app.request` and `app.util.RxBus`, with APIs and prefs under `core.common.app`. This presenter needs to follow so the module compiles once the old packages go. Its behaviour must not change. It still sends the grab request with the stored token, and on failure it still reports a null grab result. It still relays every "order_robbed" id to the view on the main thread, bound to the lifecycle.

Today `OrderMsgRushDialogPresenter` imports `BaseObserver`, `RetrofitClient`, `SchedulerTransformer`, `OrderApi`, `AppPrefs` and `EventBus` from `common.driver.core`. `grabOrder` calls `OrderApi.grabOrder` with `AppPrefs.getToken()`. It composes `SchedulerTransformer.applySchedulers()`, binds with `bindLifecycle()`, and overrides `onError(String)` so the view gets `onGrabResult(null)`. `listenOrderRobbed` subscribes through `EventBus.getInstance().observe("order_robbed", String.class)`. The class also implements a raw `IBasePresenter`.

Sibling presenters are moving to `app.request.BaseObserver`, `RetrofitClient` and `RxSchedulers`, to `core.common.app.net.api.*` and `core.common.app.util.*`, and to `app.util.RxBus`. Most use `RxSchedulers.ioToMainTransformer()`, `OrderMsgDialogPresenter` is the only one using `RxBus.getDefault().register(...)`, and it is the closest match for this class. I'll follow that form rather than the `RxBus.getInstance().toObservable` and `RxSchedulers.applySchedulers()` form some toll and register presenters use. I'll also give `IBasePresenter` its view type argument, as the others now do.

The new `BaseObserver` probably calls its failure hook `onFailure(String)` rather than `onError(String)`. That needs a check. If the old name stays, the override no longer overrides anything. The view would then never get the null result, and the dialog could wait forever after a failed grab. I'll rename the override and keep the `super` call.

I leave `RetrofitClient.getInstance().create(...)`, `bindLifecycle()` and the `Consumer<String>` body as they are. I still need to confirm the new client exposes `create` and not only `createService`, since `OrderRealTimeDialogPresenter` uses the latter. The event key "order_robbed" must match what the sender posts, because every id passes through and the view does the matching.

A test should pin down two things. A failed grab must lead to `onGrabResult(null)` on the view. A posted "order_robbed" id must reach the view's handler on the main thread and stop once the lifecycle ends.